The work-request parcel code imports classes from packages that don't correspond to the real WorkManager types. These are app.storage.WorkSpec, converters.WorkTypeConverters and a requests.WorkInfo used as the request holder. Imports and references should point at the actual androidx.work classes so the wrapper builds and rebuilds requests correctly.

WorkRequestParcel flattens a WorkRequest and its WorkSpec field by field. It rebuilds them in the parcel constructor: it reads fields such as expedited and outOfQuotaPolicy back into a WorkSpec. Then it wraps the id string as a UUID, plus the spec and tag set, in a new request object. Today the WorkSpec, the converters and the request wrapper are imported from packages whose names are unclear and don't match the WorkManager library. A requests.WorkInfo used as a concrete WorkRequest is especially confusing next to the real androidx.work.WorkInfo. I'm pointing them at androidx.work.impl.model.WorkSpec, androidx.work.impl.model.WorkTypeConverters, and a concrete request holder in androidx.work.impl.

The field read order in the parcel constructor stays the same, so the parcel format does not change. Other files are being pointed at the real androidx types the same way, such as the remote stub moving to WorkContinuationImpl and OperationImpl. A round-trip test should write a request and read it back. It should check that the id, the expedited flag, outOfQuotaPolicy and the tags survive.